The vehicle list fields in Act_Main_User are named songsList, songsListorig and songsListorigDownSort. The names look left over from an unrelated music app and mislead anyone reading the tracking code. They should be renamed to describe tracked objects, and every caller, including the settings test, should be updated.

Act_Main_User holds four public static lists, three of which are these. songsList is the full list as last loaded, sorted by name. songsListorig is a copy of it, and songsListorigDownSort is the same copy in reverse order. Frag_Detail_View_User binds adapters to them and sorts songsList in place when the title is clicked. The search handler derives its copies from songsList. Nothing about songs applies here, and the mix of casing ("orig") makes the names harder to read. I'm renaming them to objectList, objectListOrig and objectListOrigDownSort. That matches the existing objectSearchList and LazyAdapterObjectList. I'm not touching behaviour or types.

Because these are public statics used from other classes, every reference has to move together. That means the fragment, the activity's own copy-building and search code, the comments that name them, and SettingsNotificationTest. The test awaits a reload in knots by reading the first row's KEY_Speed. It only needs the field name changed, and its condition stays the same. The local songsListSerach in the search handler probably deserves the same treatment, but that can be looked at separately.